The dragon death sequence in the EnderDragonMixin is hard to read. Its locals have opaque names like f, g, h, bl and bl2. The tick-200 block also fetches the world into a separate local and binds it as serverLevel, while the block just above binds the same kind of world as serverWorld. Anyone checking the particle offsets or the mob-loot gating has to work out what each variable means. I want the names to say what the values are, and both world checks to read the same way. Behaviour must not change at all: particles, XP amounts and the game-rule gating all stay as they are.

The death tick increments field_7031. Between 180 and 200 inclusive it samples three random floats from field_5974, scaled by 8, 4 and 8 around a zero centre. It adds them to the dragon's position (Y gets an extra 2.0) and spawns a particle there. Later, when the world is a class_3218, it reads a boolean game rule (class_1928.field_19391) into bl. That value, together with the tick being over 150 and a multiple of 5, gates an orb drop of xp * 0.08. At tick 200 it stores method_37908() in a class_1937 local, pattern-matches it as serverLevel, reads the same rule into bl2, and drops xp * 0.2.

The problem is only naming. f, g and h are X, Y and Z offsets, so offsetX, offsetY and offsetZ fit. The boolean gates loot-style drops, so I'll call it doMobLoot. That name is my reading of the rule from how it is used; the rule constant itself stays untouched. For the tick-200 block, I could keep the extra world local and just rename it. I'd rather inline the instanceof check on this.method_37908(), the same form the earlier block uses, binding serverWorld in both places. Each binding is scoped to its own if block, so reusing the name doesn't clash.

Everything else stays as written: the tick bounds, the multipliers, the orb calls and the field_7016 branch that follows. The particle call is still the same call with the same arguments in the same order. The risk is a slip while renaming, such as passing offsetZ where offsetY belongs or dropping the 2.0. A test, or at least a careful read, should confirm the particle Y is method_23318() + 2.0 + offsetY. It should also confirm orbs still appear at the same ticks and in the same amounts when the rule is on, and none appear when it is off.